The course-detail, lesson and curriculum playback activities no longer line up with the shared player base class and the player view they use. The calls for flow reporting, drag permission, the catalog layout and the player lifecycle still use older names, so these screens probably do not build. All three screens should compile again and keep their current playback behaviour.

In this activity, setupCatalog assigns playerContainer from getPlayerContainer. The flow entity is built from the course id, the current item's parent id and its id, and is then passed to reportFlow. checkPlayStatus applies drag permission through setPlayAllowDrag before the server check. The sibling activities have the same mismatch: they use uploadFlow, playVodVideo, setupViews, setupPlayer, stop, destroy and release. The base activity and the player view probably now use setFlowEntity, getCatalogLayout, setAllowDrag, playVideo, initPlayer, initNetworkTip, onStop and onDestroy. So I will update the call sites to those names. I will not add old-name wrappers, because they would keep two names for each operation.

Two of these renames could change behaviour, so I need to check them. First, I have to confirm that getCatalogLayout returns the container that setupCatalog expects. Second, I have to look at where the base class actually sends the flow entity once setFlowEntity stores it. In CurriculumVideoPlaying, streaming reports flow before the play-status check, and that order must stay. Drag permission must still apply even when the check fails. The null checks in onStop and onDestroy stay as they are. A test should cover three things: the course, chapter and section ids reach the flow report, drag is set on a failed check, and stopping or destroying after the player is released does not crash.